The icon picker fragment, like its sibling tool fragments, overrides fragment lifecycle and utility methods under short, unclear names: a for view creation, i for creation, s for setting arguments, B0, h1 and N0 for activity, view and manager access, and @i0 for the nullable annotation. These names do not match the AndroidX Fragment API by which the framework calls these methods, so the intended overrides and calls are hard to read and are probably not connected to the real lifecycle. The fragment should use the standard Fragment API names so it builds and behaves as a normal AndroidX fragment.

Right now IconFragment declares a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override and calls super.a. It also defines i(Bundle) calling super.i. It reads its root with h1(), gets a context with B0() for the IconAdapter, stores arguments through s(args) in newInstance, and closes itself by calling N0().j(). Its own comment says j pops the back stack of the manager that N0 returns. The framework dispatches onCreateView, onViewCreated and onCreate, so these methods are probably never reached as overrides. If that holds, setupGrid never runs and the grid stays empty. The nullable import is androidx.annotation.i0, which is also unclear.

The fix is to map each name to the AndroidX equivalent the code already implies. a with an inflater becomes onCreateView. a with a view becomes onViewCreated, still calling super first, because the grid can only be filled after initViews has found the GridView. i becomes onCreate, s becomes setArguments, h1 becomes getView, B0 becomes getActivity, and N0().j() becomes getFragmentManager().popBackStack(). The annotation becomes androidx.annotation.Nullable. I keep getActivity for the adapter rather than getContext so the behaviour matches what B0 did. The sibling fragments, BackgroundFragment and FrameFragment, get the same renames. The new StickerFragment already uses the standard names and builds IconFragment through newInstance, so the argument order of newInstance must stay as it is. BaseToolFragment probably needs a look too, to confirm that its onViewCreated calls initViews. Otherwise the order the grid depends on breaks.

A test should create IconFragment, attach it to a host and check that the GridView has an adapter after the view is created. It should also tap the exit button, wait past the 100 ms delay and assert that the back stack entry is popped.